Notification rows in the list sometimes show content left over from whatever row was there before. When a BCE, UFM, UHF, UMN, URC, ULC or USE notification arrives without options, its row keeps the previous row's text, time, background, picture and tap action. EMB rows and rows with unknown codes can also keep an old picture. A row can also stay tappable with another notification's action. Every row should show its own content. A row with missing options should show the default message and default picture and do nothing when tapped.

In `bind` of `NotificationViewHolder`, the code sets `message` to the default string and then branches on the code, comparing case-insensitively. Each branch that needs options (BCE, UFM, UHF, UMN, URC, ULC, USE) starts with its own `if (options == null) return;`. A comment in the BCE branch says this return also skips the message, time and background updates at the end of bind. Nothing in bind clears `itemView`'s click listener. The EMB branch and the fall-through for unmatched codes never touch `imageView`. A recycled view can therefore keep three stale things: the last row's whole visible state when options are missing, the last row's tap handler, and the last row's picture.

The cause is that bind does not reset state it shares with other rows before it branches, and that it exits before the common tail of the method. I want every path to reach the tail that sets `messageView`, `timeView` and the background. I also want every path to leave `imageView` and the click listener in a known state.

I will clear the click listener right after the default message is set, so only a branch that installs a listener leaves one behind. I will replace the seven repeated null checks with one guard before the code branches: if options are null and the code is not EMB, show `ic_use_default_notifications_fragment` and fall through. I thought about keeping the per-branch checks and only resetting fields before each `return`. That would repeat the same three resets seven times and the tail would still be skipped, so a single guard is cleaner. EMB is excluded because it is the only code that needs no options. It must still get its own message and click listener. EMB now also sets the default drawable explicitly. A final `else` does the same for unmatched codes, so no path leaves an old bitmap behind.

Edge cases to check. When options are null, the default message stays in place and no listener is attached, which is the fallback I want. UHF keeps its existing tolerance for a null parse result, and the default avatar is still shown in that case. When `actionListener` is null, the row now ends with no listener instead of keeping an old one. That is the reason to reset the listener unconditionally rather than only when a new one is about to be set. Paths that queue a download through `imageDownloader` are unchanged. The USE comment says its placeholder already covers a pending download.

Some changes elsewhere go with this. The notification option classes probably expose a single `imageFile` field now instead of the numbered `imageName2` through `imageName8` fields, so each branch reads `imageFile`. `EventImageUrlBuilder.build` is replaced by `buildImageUrl` and `buildAdsImageUrl`, which affects the USE branch here and the `BandList` and `EventList` path builders. I still need to check that `NotificationParser` fills `imageFile` for every type and that no other callers of the old names remain.

A test should bind a row with, for example, a UFM notification that has options and an `actionListener`. It should then rebind the same holder with a BCE notification whose options are null. The assertions: the message equals `tv_default_notification_list_fragment`, the time and background are updated, the image is the default drawable, and the item has no click listener. Rebinding with EMB should give the EMB text, the default drawable and an EMB listener. An unknown code should give the default text, the default drawable and no listener.